Every fragment test starts the same way. It builds BNetActivity, settles the session, finds the navigation view, selects a drawer item and settles again. That same five-line sequence is copied into many test classes, along with the NavigationView and Robolectric imports. Tests should be able to open a drawer destination in a single step, so the setup stays consistent and is easy to change.

Right now each fragment test, including the basis-for-invoicing one, builds BNetActivity through Robolectric with setup(), calls AppSession.settle(), and looks up R.id.nav_view as a NavigationView. It then passes the menu item for its destination to activity.onNavigationItemSelected and settles once more. The only thing that differs between copies is the menu item id. If the launch sequence ever needs to change, for example with an extra settle or a different way to build the activity, every copy would have to be edited. So I'll add one helper on AppSession that takes the menu id and returns the settled BNetActivity. AppSession already holds settle(), and every test already imports it, so that is the natural home.

The helper must keep the current order exactly: build, settle, select the item, settle, return the activity. That way the checks each test makes afterwards behave as they do now. In this test that includes the check that clicks "Emil" when the current fragment is not yet a BasisForInvoicingFragment. Once the helper is in use, I'll drop the NavigationView and Robolectric imports in files that no longer need them. PlaydateFragmentTest probably still uses Robolectric in other places, so I'll check each file before removing its import. No new assertions are needed. The existing tests passing unchanged shows the helper is faithful.